The car-sales return-to-garage submit screen misbehaves in several ways. Tapping the time or outbound fields submits the return as if Save were pressed. After a 131 answer, the loading dialog stays up behind the "是否刷新商品？" prompt. That prompt reloads goods on cancel and does nothing on confirm, which is backwards. A reload also does not update the list on screen. After a 126 answer, an empty reload can send the no-product return again and again. Only Save should submit, confirm should refresh the visible goods, and a 126 reload must not loop.

Right now `onClick` never looks at `v`. The time view, the outbound view and `tv_car_sales_into_library_save` all reach the same handler, and each one shows the loading dialog and posts the full return request: garage, business time, remark, return warehouse, and `ProductList` when goods are loaded. So a user picking a time can submit the return by accident. The fix is to return early unless `v` is the save view. I check the view by reference instead of by id because the save field is already held. The other two views will do nothing in this handler.

On the submit response, code 131 calls `showDialogResult()` and leaves the loading dialog showing. Codes 0 and the failure path handle it their own way. I'll call `LoadDialog.dismiss` with the activity before showing the prompt, so the prompt isn't sitting under a spinner. Inside `showDialogResult`, the reload of goods through `getGarageManagement` sits in `cancel()`, while `confirm()` only returns true. For a "refresh goods?" question that is the wrong way round. I'll move the try/catch reload into `confirm()`, still returning true, and leave `cancel()` empty.

Even after a refresh runs, the list on screen would not change. `initAdapter` saves the new list in `this.listBean`, but on later calls it only calls `adapter.notifyDataSetHasChanged()`. The adapter was built over the first list it received, so the notify most likely redraws old data. The adapter probably has no setter for swapping its data, so I won't add one. I'll build a new `JxcCarSalesRetuenLibraryAdapter` over the new list with the same item layout and set it on `rc_car_sales_into_library`. The first-call setup stays as it is. `onClick` already builds `ProductList` from `listBean`, so it will submit what the user now sees.

The loop comes from `sumitNoProductReturn`. On code 126 it reloads through `getGarageManagement`, and an empty result there calls `sumitNoProductReturn` again. If the server keeps answering 126, the two methods keep calling each other. The class already has a `codeIs126` flag. In the empty-result branch I'll check it first: if it is set, I only dismiss the loading dialog and stop. The no-product return is sent without a click only when no 126 came before. I still need to confirm where `codeIs126` is set and whether anything resets it. If it stays true for good, a later empty load would never auto-submit, and that may or may not be wanted.

For the loading dialog, the non-empty branch keeps its `dismissLoading()` after `initAdapter`. The new 126 branch also dismisses, because `sumitNoProductReturn` will not run to close its own dialog in its finally block. I'll update the Javadocs on `initAdapter`, `getGarageManagement`, `sumitNoProductReturn`, `onClick` and `showDialogResult` to describe the new behaviour, and fix the inline comment in the empty/non-empty branch.

Tests should pin these down. Clicks on the time or outbound views send no request and show no loading. A 131 response dismisses the loading dialog and shows the prompt. Confirm triggers a garage-goods reload and cancel triggers nothing. A second `initAdapter` call leaves the RecyclerView showing the new items. An empty reload after a 126 does not call `sumitNoProductReturn` again, and it closes the loading dialog.